When a web page shown inside the app (about, agreement, credit manager, guide detail and the new-user guide screens) contains a link, tapping it should open the linked page in that same in-app web view. Today it is not certain that these screens keep the navigation inside the app, so a user following a link in an announcement or agreement could end up outside it or see nothing happen. Every one of these screens should handle a tapped link by loading it in its own view.

Several activities host a WebView under the id wbv_tbsContent and load bundled or server pages into it. Whether each one installs a WebViewClient that claims link navigation and loads the URL itself probably varies from screen to screen, which still needs a look. If a screen has no client, or its shouldOverrideUrlLoading returns false or hands the URL to the system, a link in a notice page leaves the app or goes nowhere.

My aim is consistent behaviour. For AboutActivity, AggrementActivity, CreditManegerActivity, GuideDetailActivity and NewGuideActivity, shouldOverrideUrlLoading should load the URL into the same view and return true. I prefer one place that does this, shared by the screens or set up for each of them, over a separate fix in every activity, so the screens cannot drift apart again. The BASE_HOST default now uses https, so the link built in the test starts with https, and a handler that only accepts some schemes must not turn it away.

The test builds each activity with the extras these screens read (noticeType "1" and flag "协议"), so setup takes the same path it takes in the app. It finds wbv_tbsContent and calls the shadow's WebViewClient with a link to QCPAYAPP/000024?noticeType=9 under BASE_HOST. It then checks that the call returns true and that getLastLoadedUrl equals that link. It uses the class name as the message of the first assert, so a failure of that check names the screen.